The split-box screen can crash during scanning. If a scanned code is made up only of ';' separators (and dashes), taking its first field fails instead of giving an empty box number. If a barcode lookup runs before a business is selected, for example because the business list has not loaded or is empty, the screen also fails. In both cases the app should keep running. The scan should leave an empty result, and the lookup should ask the user to pick a business first.

The scan callback strips dashes from the raw code and takes the first ';'-separated field with `split(";")[0]`. Java's `split` without a limit drops trailing empty strings. An input such as ";" or ";;" (or "-;", once dashes are removed) therefore yields an empty array, and index 0 throws. Passing a limit of -1 keeps the empty fields, so `[0]` always exists and is simply "" for those inputs. Normal labels like "NEW-01;P01;...;S01;M01" still give "NEW01".

In `searchBarcode`, the request body casts `spinner_bussiness.getSelectedItem()` to `SpinnerItem` and calls `getCode()` directly. The existing comment admits this assumes `loadBusiness` has already filled the spinner, so a null selection throws. I want to read the selection once, before `uploading` is set to true, and bail out if it is null. I'll put the message "请先选择业务！！" in `errMsg` and send 999 to `myHandler`, which probably shows `errMsg` the same way other errors do; I still need to check that. Returning before `uploading = true` matters, because no callback would ever clear the flag and later scans would be ignored. The body then uses the already fetched item, and I'll reword the comment to match.

A test should check that scanning ";" sets the result field to an empty string without an exception, and that a normal label still maps to its barcode. It should also check that calling `searchBarcode` with nothing selected sends no request, triggers message 999, and leaves `uploading` false.